On the doctor's personal info page, tapping 问答 in the floating section bar does not bring the Q&A section into place. The section should stop right under the floating bar, or as close as the end of the page allows. Today the tapped section can end up hidden behind the bar or in the wrong place, so the shortcut does not get users to the Q&A content.

The existing test already reopens the activity, waits for the listed items (高血压微课, 心电图入门, 高血压用药讨论) to show, and then checks that tapping the bar's 圈子 title marks its section. Nothing checks where the page scrolls after a tab tap. So the scroll offset can be wrong and the test still passes. I suspect the offset ignores the floating bar's height or position, but I still need to check the scroll code in the activity. I'll fix that code so the tapped entry in tabItemViews lines up with the bottom edge of presonal_ll_item.

The test should tap presonal_tv_qa_title and compare window locations instead of raw scroll values. The section's top must be at or below the bar's bottom, so nothing hides behind the bar. It must sit exactly at the bar's bottom unless the scrollview can no longer scroll down (canScrollVertically(1) is false). That second condition covers short content near the end of the page, where an exact fit is impossible. Checking 问答 rather than the first tab forces a real scroll.